Copying a SubLocation with its copy constructor loses the beacons. The new object comes out with an empty beacon list while measure objects, venues and zones are carried over. Copies should keep every beacon, as independent objects, so code working on a copy sees the full sublocation.

The deprecated copy constructor SubLocation(SubLocation loc) first resets fields to their defaults and then fills them from loc. It walks measureList, venues and zones and adds a fresh copy of each element. Nothing in it touches beacons, so after the reset that list probably stays empty. That would explain why copies come out without beacons.

The fix follows the same pattern: loop over loc.beacons and add new Beacon(loc.beacons.get(i)) to this.beacons. Copying element by element, rather than sharing the list or its elements, keeps the copy independent, just like the other collections. That needs a Beacon copy constructor, and it should copy deeply enough on its own; I still need to check whether one exists. I also need to confirm that beacons is reset to an empty list before the loop, so nothing is duplicated. I'll update the Javadoc to mention beacons. A test should copy a sublocation that has beacons and assert the count and field values match. It should then change a beacon in the copy and assert the original is unchanged.